The members injectors in the app, LoginActivityPresenter_MembersInjector among them, implement an opaque interface `e.a` rather than Dagger's own contract. That makes them unclear to read and not recognisable as Dagger members injectors where that contract is expected. They should declare `dagger.MembersInjector` directly.

LoginActivityPresenter_MembersInjector currently imports `e.a` and both implements `a<LoginActivityPresenter>` and returns it from the static `create` factory. It takes Provider<ApiInteractor> and Provider<DatabaseInteractor> and builds a new injector from them. The name `a` in package `e` is unclear and says nothing about the contract. What the class actually does is fill a presenter's fields from providers, which is what Dagger's MembersInjector describes. I'll change the import to `dagger.MembersInjector` and use it for both the implemented interface and the `create` return type. The constructor, the fields and the injection body stay as they are.

The same swap is needed in the sibling injectors: LoginActivity, ChatBox, Comics, NewNote, Menu, Main, Export and the others. Anything typed against `e.a` elsewhere, such as component code that calls `create`, probably needs a look too. I could leave `e.a` in place and add a subtype of MembersInjector instead, but that keeps the confusing name alive. A compile check plus a test that `create(...)` returns a working MembersInjector<LoginActivityPresenter>, with the injected api and database interactors set on the presenter, should pin the behaviour.